Rotating the phone while adding a new family profile breaks the flow. The dialog's pages (name, gender, age, accessibility) cannot survive being recreated, so the user cannot carry on after turning the device. The new-profile steps should keep working across rotation, so the user can finish without restarting.

Right now QuickNameFragment takes its NewProfileFragmentDelegate as a required constructor parameter, and GenderFragment, AgeFragment and AccessibilityFragment do the same. When the phone turns, the fragment manager recreates each page through a no-argument constructor. These classes have none, so recreation probably fails. Even if it succeeded, the delegate would be gone.

Moving the delegate into arguments is awkward because it is an object, not parcelable data. The pages already live inside the dialog that hosts the pager, and that dialog is the delegate. So I make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I then resolve newProfileFragmentDelegate lazily: use the passed delegate if there is one, otherwise requireParentFragment() cast to NewProfileFragmentDelegate. That works as long as the pages stay child fragments of the dialog. The getter must only be read after attach, not in the constructor.

I apply the same pattern to all four pages and update the class comment. A test in ProfileTest should turn the phone on the name page, then again on the gender page, and check that the toolbar subtitle reaches the age step.